The DAO helpers that turn stored text into a media kind or a playlist type go by several names. The same kind conversion is called one name in some query classes and another elsewhere, and the playlist type converter's name does not match the naming used for kinds. Anyone reading the query code cannot tell whether these are different conversions or one. I want each conversion to have one clear, consistent name at every call site, with no change in what is read from the database or how values are mapped.

Many query branches in QueryCallable read a text column from the cursor and hand it, along with a PlaylistDao instance, to a static helper on PlaylistDao. Kind columns go through PlaylistDao.parseKind and come back as a MediaKind. The playlist type column goes through PlaylistDao.parseType and comes back as a PlaylistType. Other readers do the same kind conversion under a third name, parseContentKind. These include CursorCallable and QueryPagingSource, whose field comment says the converters instance is passed to that method for every row. So one conversion has two names, and a reader has to open PlaylistDao to confirm they are the same thing.

I am settling on kindFromString for the kind conversion and sourceFromString for the playlist type conversion. Both names say the input is a string and name what comes out. "source" probably describes the playlist type better than the generic "type". I am not keeping the old names as thin aliases that forward to the new ones. Aliases would keep both spellings in use, which is the confusion I want gone. Renaming every call site in one pass is the cleaner result, and the compiler will point out anything I miss.

In this class the edit is the same at every kind site: the Group, GroupCount, GroupEntry, TitleCategory and Category constructions and the loose MediaKind locals all switch to kindFromString. The three PlaylistType reads switch to sourceFromString. I have to keep each call's arguments as they are. The DAO argument differs from branch to branch: this.owner in one place, and playlistDao, playlistDao3 through playlistDao20 in others. The cursor column index passed alongside it also has to stay as it is. Swapping a DAO reference or an index while editing these long lines would be easy to do by accident and hard to spot in review, so I will compare them carefully.

Behaviour should not change. How a NULL or unrecognised value is handled stays inside PlaylistDao. The comments here explicitly defer that decision to the converter, so this class should not start guarding or defaulting the values itself. The return types at these sites stay MediaKind and PlaylistType. The surrounding reads, such as the nullable password column and the isNull checks, stay as they are. One detail in CursorCallable: one local there is declared as ContentKind and is assigned from the kind converter. I should check what the renamed method returns and declare that local as MediaKind, so every caller agrees on one kind type.

Beyond this file, PlaylistDao itself has to declare the methods under the new names. CursorCallable and QueryPagingSource need their parseContentKind calls and the related javadoc and inline comments updated. Any other file that calls the old names also has to move over, and a project-wide search for parseKind, parseType and parseContentKind should come back empty for code once this is done.

A test should pin down that the conversion results are identical before and after. For each stored kind string, the query paths that build Group, Category and TitleCategory should yield the same MediaKind. The playlist queries should map each stored type string to the same PlaylistType. The existing handling of an unknown or NULL value should also be exercised, so that a behaviour change hidden inside the renamed converter cannot slip through unnoticed.